The driver and customer screen tests, like several other job tests, open their screens in ways no user ever does. They either build an Intent by hand with guessed extras, such as a "businessType" of "1" for the enterprise search, or start an activity with no intent at all, as the loan-quota list does. Because of this the tests never check that the workbench menu entry a user taps really leads to that screen with the right parameters. The tests should open each screen the way the app does, from its named menu entry, and still pass.

Right now each test in DriverCustomerScreensTest starts by clearing the whole stub server store in signIn, then signs in on a bare host Activity. The enterprise search test builds its own Intent for SearchEnterpriseListActivity with businessType "1". MyLoanerQuotaListActivity is built with no intent. These extras are copied by hand into the test, so if the real menu route changes its parameters, or stops pointing at that activity, the test still passes. That is the gap I want to close.

I'll reuse the shared test helper. MenuLaunch.tap(host, label) finds a menu entry by its visible label, for example "企业套餐" or "贷款额度", and returns the Intent the app would fire. I then pass that Intent to Robolectric.buildActivity. Keeping Robolectric's controller, and not following the started activity through the shadow, keeps these tests close to what they are now. There is one catch. Menus are served from the stub store, so clearing everything in @Before would delete the menu records that tap needs. That is why signIn calls MenuLaunch.clearStoreButMenus() in place of getStore().clear(). Each test's own seed calls still land in a store that is clean except for menus. The other job test classes (business, cards, workbench) need the same switch so the suites behave alike. Where a menu route carries fixed ids, as in the server-history case, their seeded data probably has to match those ids.

Some edge cases. A label that is missing or appears twice should fail loudly inside tap, not quietly return a default intent. The loan-quota test still filters by the signed-in user's id, and that must keep working when the intent comes from the menu. What the tests should pin down is this: each screen opens from its menu label and shows the seeded result. That means exactly one quota row for the current payee, and the enterprise search matching "ent01".